The Italian message for error AWS20710025 says a job priority must lie between 0 and 101, HI or GO. That upper bound is wrong; it should read 99. Users who trust the text may try values of 100 or 101 and be puzzled when they are rejected.

The class MaestroCat71_it fills the inherited entries array with localized strings. Entry 25 states the valid priority range as 0 to 101 plus the keywords HI and GO. The number 101 is probably a slip in translation, because the accepted numeric range tops out at 99. That is my understanding of the product, but I should confirm it against the priority validation code and the English catalog before editing. The fix is simply to change 101 to 99 in that string and leave the message ID, the HI/GO wording and the rest of the sentence alone.

No code logic changes, only a catalog string. I still want to check the other language catalogs for the same entry, since the wrong number may have been copied elsewhere. A test, if any exists for catalogs, should check that entry 25 in Italian mentions 99 and agrees with the English text.